When a button's base image is missing, its previous icon is kept, but the pressed and selected states still try to load that missing base file. They then end up with no usable image. Those states should instead show whatever icon the button is currently displaying, so the button stays consistent.

Today `setIconFromFilename` sets the icon only if `fileName + ".png"` exists, so a missing base image leaves the earlier icon in place. The fallbacks for the pressed and selected states do not check that file, though. When no `-pressed` or `-selected` variant exists, they call `getResource(fileName + ".png")` again and pass the result to `kit.getImage`. If the base image is also missing, that URL is null, and the call probably either fails or produces an image that never loads. The comment's promise that the states fall back to the base image breaks in exactly the case where the base image was skipped.

I'll make both fallbacks use `getIcon()`. When the base image loaded, that is the new icon. When it didn't, it is the previous icon. This also reuses one `ImageIcon` instead of loading the same file three times. If the button never had an icon, `getIcon()` is null, and setting null pressed or selected icons just leaves Swing's defaults. I'll update the comment to say the states fall back to the icon shown.

A test should check two things. With only a base image present, the pressed and selected icons are the same object as the icon. With the base image missing after an earlier icon was set, all three states show that earlier icon.